The helper classes around the pay-to-bank confirmation in AffirmPayActivity have misleading names. The callback, its OK-button listener and its dismiss listener are named for an "insufficient balance" case, but they handle the successful pay-to-bank response. They should be renamed to say what they actually do.

Today the payToBankConfirmUrl request in AffirmPayActivity uses BalanceInsufficientCallback. On success it builds a ConfirmDialog with a success icon. Its confirm button gets BalanceDialogOkClickListener, which only dismisses the dialog, and its dismiss listener is BalanceDialogDismissListener, which goes back to the main tab. Nothing in this path is about an insufficient balance, so the names push readers to the wrong flow. I'm renaming the trio to PayToBankCallback, PayToBankOkClickListener and PayToBankDismissListener, and updating the javadoc cross-references and the Chinese class comments to match. Behaviour stays the same.

This is a pure rename. I'm not restructuring, for example by folding the listeners into the callback, because that would mix behaviour changes into what should be a safe naming pass. Other confusingly named helpers in the same activity get the same treatment at the same time, such as FeeVisibilityCallback, CardErrorCallback and loadCardInfo. The message still comes from R.string.txt_balance_insufficient, so that resource name probably needs a separate look. Compiling is the main check. A test should confirm that the dialog still dismisses on OK and then returns home.